The test for opening a large picture from a car-detail voucher only passes because the whole test class is forced onto a very tall screen configuration. The test should run under the default configuration and still open the large-picture activity from a voucher tap, the way a real tap would.

Right now the class carries a Config with qualifiers "h1600dp". The test waits for the car detail to render, then calls performClick on the second child of car_detail_gv_voucher and expects the next intent to target ViewLargePictureActivity. My guess is the tall screen exists only so the voucher grid is laid out and on screen when it's clicked. Also, performClick skips the touch path, so it doesn't really act like a user tap. Both the qualifier and the Config import are there just to support that shortcut.

I'll route the click through StubApi.tap, the shared helper the test already uses next to StubApi.await. Then I can drop the qualifier and the import. I still need to check that tap delivers a real touch to a child that might sit off-screen under the default size, scrolling it into view if needed. The test should still confirm the intent's component is ViewLargePictureActivity and that the activity sets up from that intent.